Podcast favourites list rows show durations of an hour or longer wrongly. An episode of 1 hour 2 minutes 5 seconds shows as "02:05", so long episodes look short. The minute field can also shift with the device's time zone. Durations should show hours when present, for example "1:02:05", and keep the short "02:05" form for anything under an hour. The same fix is wanted in the other list rows that show durations.

Right now `SimplePodcastFavoriteViewHolder` wraps the millisecond duration in a `Date` and formats it with an "mm:ss" `SimpleDateFormat` in the default time zone. Two things go wrong. The hour part is dropped, as the existing comment admits, so 3725000 prints "02:05". The formatter also applies the local zone offset, so in a zone whose offset is not a whole number of hours the minutes are shifted. I'll pin `timeFormat` to UTC so the `Date` reads as a plain span from the epoch. Then I'll work out hours as the duration divided by 3600000 and put "$hours:" in front only when that is above zero. A missing duration still falls back to 0 and shows "00:00".

I'm not switching to a pattern with an "H" field. It would wrap at 24 hours, and it would either add a "0:" to short items or need a second formatter. Integer division keeps any hour count, and "mm:ss" still gives the correct remainder because minutes wrap each hour. Exactly 3600000 should show "1:00:00". The playlist and learning-group holders format durations the same way, so they need the same UTC setting; the playlist and video holders need the hour prefix, with their comments updated. A test should pin 125000 → "02:05", 3725000 → "1:02:05", null → "00:00", and unchanged output when the default zone has a half-hour offset.